If a chat is started from outside the dialer, such as a broadcast asking to open a chat with a number, before the user has entered the operator code and the lookup has finished, the service should not fail. The user should see the usual "Dialer is not registered" message, as any unregistered action does. I would like a regression test for this early case, and the temporary debug output in the dialer service tests' registration helper should go.

`DialerService.openChat` first checks whether IM is available by reading `service.stunInfo.IM`. It then shows the im_not_available toast and carries on, and the chat opens only when registered. Before the operator lookup has run, the service's own `stunInfo` is probably not set yet. A "startims" request that arrives then is likely to fail on that field before the method reaches its not-registered handling. The toast the user should see never shows up.

I'll read the flag through `SIPProvider.getStunInfo()`. That is probably the single shared source that exists from the start. Guarding `service.stunInfo` with a null check would also work, but it keeps a second copy of the same state inside the service, and that copy can fall out of step. Before the lookup, IM is probably false, so the im_not_available toast may show first. The not-registered toast should still come after it, so the test checks the latest toast rather than the only one. That ordering still needs a look in the rest of `openChat`.

The test starts a plain `Launch` and never types an operator code. It sends the dialer GUI intent with a "startims" extra through `LocalBroadcastManager` and waits until `ShadowToast.getTextOfLatestToast()` reads "Dialer is not registered". Because each test starts a fresh service, `Launch.stop` should wait until `SIPProvider.registered` and `inCall` are both false instead of forcing them. Otherwise leftover cleanup from one test can leak into the next. Finally, I'll fold the DBG println in `registered` back into a single assert.